Callers of the reminders list database use names like addRecord, getAllEntries, deleteEntry, deleteRecord, setBlockCode, setScheduleState and updateAutoReply. The database class does not provide these, so those callers cannot compile. The class should accept these names and behave the same as its existing reminder operations.

ListDatabase already stores black- and whitelist rows in the "reminders" table. It exposes that through insertReminder, getAllReminders, deleteReminder, updateMode, updateFlag and updateAutoSettings, each keyed by the row id d where one applies. Other code, probably the list screens and the SMS and call handling, expects a different vocabulary. The cleanest fix is thin one-line delegates inside ListDatabase. Renaming the existing methods would break whatever still calls the old names, and copying the SQL would leave two paths that can drift apart. The delegates pass their arguments through unchanged and return exactly what the wrapped method returns, so behaviour stays identical.

Only deleteReminder backs both deleteEntry and deleteRecord. I keep both because callers probably use each name. addRecord passes its twelve strings to insertReminder in the order it receives them, so I need to check that the order matches. I also still need to check which callers use which name. A test should insert through addRecord, read the row back through getAllEntries, and change mode, flag and the auto settings through the new names. It should then delete the row and confirm each call acted on the same table as the original method.